The version-row mapping in AppDao_Impl compiles with unchecked-cast warnings and uses raw List types for the two permission columns. The decoded values are cast to Map<String, String> or List<String>, or they come back as untyped Lists. That hides the real element type from the compiler, so a wrong assignment would only fail at runtime. I want each decoded column to keep its proper generic type straight from the serializer, including a typed element type for the permission lists. The comments should stop calling the casts unchecked. Decoding behaviour must stay exactly the same.

Right now the row mapper takes the single JsonParserKt.JsonParser instance and decodes five text columns. whatsNew goes through ConvertersKt.localizedStringSerializer, two columns go through stringListSerializer, and two go through PermissionConverterKt.permissionListSerializer. Every result is cast explicitly. The whatsNew result is cast to Map<String, String> under a comment that calls this an unchecked cast, and the string lists are cast to List<String>. The permission results are cast to a raw List and stored in raw-typed locals, _tmp_5 and _tmp_7.

Json.decodeFromString already returns the type parameter of the deserializer it is given. The casts are therefore redundant, as long as those serializer properties are typed. The raw permission locals discard the element type entirely. I will type them as List<PermissionV2>, which means importing com.valdavio.droidify.sync.v2.model.PermissionV2 next to the existing ApkFileV2 and FileV2 imports. Then I can drop every cast and let inference carry the type through.

A different approach would be to keep the casts and add @SuppressWarnings("unchecked") to the method. That would only silence the symptom, and the raw List for the permission columns would stay. Removing the casts is better, but it relies on each serializer property having a concrete generic type as seen from Java. If permissionListSerializer is declared as something like KSerializer<List<PermissionV2>>, the assignment compiles cleanly. If it is wildcarded or raw, the compiler will reject the assignment, and that is a useful signal. I still need to check those declarations in the converter files, and also check that the entity constructor parameters these locals feed accept List<PermissionV2>.

At runtime nothing changes. The same parser, serializers and column indices (2, 7, 8, 9, 10, 11) are used, and the JVM erases the generics either way. I will update the comments so they no longer say "unchecked cast" or "raw Lists". A test should write a version row with localized whatsNew text, two string lists and two permission lists, read it back, and assert that the decoded maps and lists match. For the permission entries it should check that they are real PermissionV2 instances with the expected fields. It should also confirm that the module compiles without unchecked warnings in this method.